The checklist and conversation UI tests each carry their own identical helper for reading the app's local database. The duplicate copies are a chore to keep in sync. Several tests also click "Bob Stone" right after signing up, before his conversation has appeared, so they can fail intermittently. The tests should share a single database helper and should wait for the conversation before clicking it.

ChecklistTest and ConversationTest both define the same `local(String sql)`. It opens "zala.db" through `host.app.openOrCreateDatabase`, runs the raw query, and joins the first column of each row, each followed by ';'. Both tests extend AppTest, so I'll move this one method into AppTest with a short doc comment and delete the copies and their Cursor/SQLiteDatabase imports. AppTest already holds `host`, so the body carries over unchanged and existing calls still resolve. Any other subclass that defines its own `local` probably still needs a look for a clash.

The flakiness comes from `signedUp`, which ends with `waitFor("Conversations")`. That only shows the conversations screen is up. Bob's thread may still be loading from the backend, so an immediate `host.step("click Bob Stone")` can find nothing to click. I'll put `waitFor("Bob Stone")` before each such click in the checklist test and in the three conversation tests. Doing it at each call site is simpler than adding a wait inside `signedUp`, because not every caller expects a peer's thread. The tests still check the same screen contents afterward, so passing reliably is the check that matters.